The town actors (men and cars) encode facing direction as bare numbers such as 1, 2, 3 and 4. Comments explain what each number means, but readers still have to decode them. We want the numbers replaced with readable named direction values across the man, car, road and test code, with behaviour unchanged.

In Man, the armature choice on an avenue compares roadLocation.direction to 4 to decide front versus back. The doorway exit calls setDirection(4), and the comment on the avenue check explains that 4 walks toward the viewer. Elsewhere, 1 and 2 mean left and right on streets, and 3 and 4 mean z increasing and decreasing. Avenue.getXForZ uses 3 and 4 as bounds sides. The meaning lives only in comments, so a typo like 3 for 4 would compile silently. I'll use the shared direction constants from rs.lib (LEFT, RIGHT, BACK, FRONT), keeping their numeric values equal to the old literals, so stored RoadLocation.direction ints and getDirection() comparisons still agree. Switching to an enum would force every int field and setter to change, which is a much wider change.

In this file I import RsDirection and use FRONT in the avenue check, its comment and the doorway setDirection. The same swap is needed in ManRouteScript, ManWalkScript, ManStreetRouter, Avenue, Car and StreetLifePartTest. While at it, I'll also name the anchor literals 1 and 2 as RoadLocation constants. The existing street-life test should keep passing unchanged in meaning. I want a check that FRONT still selects ManBody.FRONT on an avenue, because that confirms the constant values match the old literals.